The news list items, the news banner and several other screens each build image and page addresses from their own copy of the server base address. Moving the backend means editing many files, and any copy that is missed leaves a screen on the old server. The server base should be defined once for the whole app.

Right now `bindData` in this news item builds the image address by appending `res.getImgUrl()` to a hard-coded server base. The comment says this is the same base that the banner in `NewsHomeActivity` uses. That banner and `NewsViewPaperItem` repeat the same literal. Other screens repeat the longer upload or picture form, and the upload endpoints repeat it too. Nothing keeps these copies in step. I could add a private constant in this class, but that would only move the duplication. So I am pointing every site at the shared `Constants` class in utils, whose entries include `BASE_PIC_URL` and the upload endpoints.

The news image sites should join the base and the relative path with an explicit "/". I still need to check that the shared base does not already end with a slash, or the addresses get a double slash. Its value must also resolve to the same host and path as before. A null `getImgUrl()` still produces an address ending in "null", as it does now. A test should check that this item and the `NewsHomeActivity` banner build the same address for the same relative path.